The shared utility and animation classes have been reworked across the project. The rectangle type, the animated-piece pool, the frame cursor, the layout record and the message record all have different shapes now. This thumbnail grid class still uses the old ones, so it no longer builds, and the whole app is blocked. Please bring it in line with the reworked types. It should draw the white background, the thumbnails, the outlines and the scrollbar in the same places as before. Animated thumbnails should still play inside the grid, and scrolling and photo sync should keep working.

The grid keeps its drawing area in a `viewport` rectangle and reads `viewport.x` and `viewport.y` everywhere: for the white background fill, for the intersecting clip rectangle, for the first row's left and top, for the scrollbar strip, and for the `Rect` it hands to `lockCanvas` in the redraw timer. The rectangle class it imports is gone. Its replacement, used the same way in the board colour view, the file tree and the rank list, names the origin `left` and `top`, and `width` and `height` stay as they are. So every `x` becomes `left` and every `y` becomes `top`. The arithmetic stays the same, including the `width - 1` on the clip's right edge, the `- 3` and `- 2` of the scrollbar, and `gapY` added to the first row's top.

Animated thumbnails go through a `ViewPool` of `Piece` objects, and elsewhere those now come from the `anim` package. The pool's length is now `size` rather than `count`. I need it in two places. One is the reset loop that hides every piece before a redraw. The other is the check that decides whether to reuse a pooled piece or append a new one. A piece's on/off flag is now `active`. It used to hold a source view and an item. Now it holds a `clip` rectangle and a `cursor`. I'm setting `clip` to this grid's own `viewport`, not the page's main view, so a playing thumbnail stays inside the grid's bounds. That also matches the clip that `draw` sets up. The cursor is simply `packet.mediaSource`.

The frame cursor no longer exposes an `info` object or `getHolder()`. Both the thumbnail size and the bitmap come from `currentFrame()`. The other files now read `thumbWidth` and `thumbHeight` straight off `BitmapHolder`, which suggests `currentFrame()` returns that holder. I'll double-check that. I could cache the result in a local instead of calling it three times. But the existing null check on `holder` after sizing should stay where it is. I'll keep the calls as they are, so the `FrameCursor.isEmpty` guard and the null check work as before. One thing to confirm: before, the width and height came from `info`, which might never be null. If `currentFrame()` can return null after `isEmpty` says the cursor isn't empty, the size read would throw before the holder check runs. That needs a look in the cursor class.

Two other call sites follow renamed record fields. In `onItemAction`, the horizontal drag amount now comes from the layout's `width` where it used to read `offsetX`. The early return on zero and the clamping after it stay unchanged. In `loadPages`, the sync thread is built from the message's `timestamp`, `caption` and `index`, which take the place of `path`, `key` and `sessionId`. I'm taking that mapping from how the message record is defined now. It's worth confirming the thread's constructor and its `key` and `sessionId` fields still expect those types.

I'm not adding a compatibility shim that keeps the old `x` and `y` or `count` accessors alive. The other views have already switched outright, and two names for the same field would only invite drift. Nothing else in the class depends on the old types, so the imports just swap `Rect2` for `Frame`.

To test this, first check that it builds. Then render a grid with more tags than fit across. The background, the thumbnails and the scrollbar should all sit inside the viewport, and a drag should scroll every row together. An animated thumbnail should animate and be clipped at the viewport edge. The next redraw should turn off pieces that are no longer placed, and the timer should skip them.